The legacy credential resolver no longer builds. It imports a password-conversion helper from a package that does not resolve, and its Argon2 logging reads a `salt` property that the parameters type does not expose. Because of this, wallets whose legacy key is Argon2-protected cannot be migrated, whether the key was wrapped with the keystore or with biometrics. The resolver should compile against the current vault manager API and keep the same behaviour. The diagnostic log line should still report only sizes, limits and the short wallet-id prefix.

Right now the resolver handles two Argon2 cases. For KEYSTORE_ARGON2_AES_KEY and BIOMETRICS_ARGON2_AES_KEY it takes the result of `requirePassword(password)` and passes it through `toArgon2Password()`, which comes from the `unnamed` import. That import does not resolve, and I can't tell what the helper was meant to produce. `legacyArgon2AesKey` on `VaultManager` probably takes the password as a String. The params value returned by `legacyArgon2Params` probably offers its salt through `getSalt()`, not a `salt` property, which would explain why the log line fails too.

The most direct fix is to drop the unresolved import and convert with `concatToString()`. That works if `requirePassword` returns a CharArray, which I still need to check. I'd rather not recreate a one-off extension for this. A plain stdlib conversion keeps the resolver free of odd dependencies. The log line keeps the same fields and only switches to `getSalt().size`, so it still prints byte counts and never the bytes themselves. The biometric branch keeps its order: it unwraps the params first, then derives the key with those exact params. Only the form of the password argument changes.

Other callers may share the same kind of stale import, so the other files that use the `unnamed` package need a look as well. A test should show that, for a fixed password and blob, both Argon2 branches derive the same key length and bytes as before. It should also pin that the biometric branch passes the params it unwrapped into the derivation, and that the log output holds no salt or key bytes.